The launch page no longer builds against the shared module. It fails on how the logged-in manager user is stored and on the upgrade tip dialog's callbacks. It should compile again, still save the user and open the main page, and still force the upgrade prompt.

Right now the launch page observes `managerUserBean`. It assigns the user to `ManagerUserManager.managerUserBean`, writes it to MMKV under "manager_user_info", routes to "manager/main_page" and finishes. When `"1.5.3".versionCompareTo(version) < 0`, it shows a `TipDialog` with named arguments `onCancel` and `onConfirm`. Cancel dismisses the dialog and closes the app; confirm dismisses it and opens the market.

The shared code has probably changed underneath this page. `ManagerUserManager` seems to expose the user through a `setManagerUserBean` call rather than an assignable property. `TipDialog` seems to name its callbacks `cancel` and `confirm`. Kotlin named arguments must match those names exactly. I could rename the dialog parameters back, but other callers likely already use the new names, so I adapt this page instead. The lambdas call `dismiss()` unqualified, so I still need to check that the renamed parameters keep the dialog as their receiver.

A test should pin down the launch path: the user is set and persisted, navigation happens, and the activity finishes. It should also check that an outdated version shows the dialog, with cancel closing the app and confirm going to the market.